The HTTPS fetch helper in URLHelper returns the response body as a string, or null on failure. It never closes its reader or disconnects its connection, so each call, and especially each failed call, can leak a socket and stream. Every call should release both, whatever the outcome.

Right now the method declares urlConnection and input without initialising them, opens the connection, reads lines into a StringBuilder, and returns the result. Exceptions land in a catch that either logs them or silently swallows them, and then it returns null. I can't be sure from this alone whether the success path closes anything before returning. The catch path certainly doesn't. A failure partway through a read leaves the BufferedReader open and the HttpsURLConnection connected. Repeated calls can then run out of sockets or file handles.

I'll put a finally block after the catch, so cleanup runs on both the return path and the exception path. For that, both variables need to start as null, so the finally can test for null. An exception may come before either one is assigned. Closing the reader can throw IOException, so I'll swallow that in its own small try to keep the method's return value as it is. I'll close the reader first, then disconnect. A test should check that both are released after a success and after a failed read, and that the method still returns null on failure.